Tapping "upload photo", "take photo" or "delete photo" in the photo menu dialog crashes the app when no listener has been attached to the dialog. These taps should be ignored quietly in that case so the dialog no longer throws a null pointer exception.

In PhotoMenuDialog.onClick, after calling super.onClick(v), the handler compares v against binding.txtUploadPhoto, binding.txtTakePhoto and binding.txtDeletePhoto. On a match it calls listener.onAnyItemClick with ID_UPLOAD_PHOTO, ID_TAKE_PHOTO or ID_DELETE_PHOTO. Nothing checks listener first. If the dialog is shown without a listener, or the field is null for some other reason (probably after the fragment is recreated and the field is not set again), any of these taps throws a NullPointerException.

I'm adding a null check on listener to each of the three conditions. A single early return would also skip whatever comes after these checks in onClick, and I don't want to change that. Keeping the checks per branch means super.onClick and the rest of the method still run as before. A test should show that each of the three views, clicked with a null listener, does not throw. It should also show that with a listener set, each view still sends its matching ID exactly once.